When a chat peer or group owner changes something about a chat, the other side's open chat screen does not always update. In a single chat, if Alice pins a message for both sides or sets the chat's scheduled deletion, Bob's open chat with her should show the pin and a tip like "Alice set messages to be deleted after 7 days" at once, without reopening. The same holds for group edits (notices, pins, scheduled deletion, clearing a member's messages). Today these changes fail to appear in the open chat.

The scheduled-deletion tip is the clearest case. ScheduleDeleteMessageHandler always sets the bean's target to scheduleDeleteMessage.getPeerUid(). It then saves under targetId, and in a single chat those two can differ. So on Bob's side the tip the open chat receives is filed under the wrong chat, even though it is saved correctly. The bean's sender is always the acting user. The open chat probably takes only messages whose sender or target matches its own chat id, so a group tip coming "from Alice" is dropped rather than shown. The fix is to set the target to targetId, meaning the chat this tip concerns on this side. In a group (inOutType != 0) the sender should be the group, as the other group tips do, and the real uid and nick stay the acting user's, so the tip text still names the user. I prefer this to widening the open chat's filter, which would risk pulling in other chats' rows. Pinning and the other edits probably need similar routing fixes in other files, and I still need to check how each update reaches the open activity.

For the single-chat test, I log in as Bob and seed a text from Alice with a known sMsgId. I open SingleChatActivity with Alice, wait for one row, and then have Alice call setMsgTop with msgStatus 1 through AppLogin.as. The test asserts that msgTopAdapter holds exactly that sMsgId. Then Alice sets deletion with freq 7. The test waits for a second row and checks that MessageExtUtils.getSystemText renders "Alice set messages to be deleted after 7 days".

The group test needs a member's message from a sender other than Bob. So I generalize receiveFromBob into a receive helper that takes the sender's name. It covers notice create, update and delete, pin-for-all, scheduled deletion and clearing Carol's messages, all checked in Bob's open chat.